Scanning a code from a gallery picture goes wrong in two ways. If the picked picture can't be read, or the picker hands back nothing, the scan fails instead of reporting empty content. If the user cancels the pick, the camera stops reading codes. Both cases should leave the scanner usable.

Today the pick result handler starts a coroutine on Dispatchers.IO. It loads the image with MediaStore.Images.Media.getBitmap and passes it straight to CodeUtils.parseCode. A null result already flows into analyzeResult and shows up as empty content. But any exception from loading, such as a missing or unreadable uri, escapes the coroutine, and the progress dialog is never dismissed. I'll wrap the load and the parse in runCatching and take getOrNull. A failure then follows the same path as "no code found": the dialog is dismissed on Main and the user sees the empty-content toast. Catching broadly here is fine, because the only outcome we want is "no result". The picker request elsewhere also moves from INTERNAL_CONTENT_URI to EXTERNAL_CONTENT_URI so that it lists the user's photos.

The handler has no branch for a cancelled pick, so analysis is probably left switched off from when the picker opened, and the camera stays dead. An else branch will call cameraScan.setAnalyzeImage(true). A test should check two things. First, a RESULT_OK pick with no data ends with a toast and the dialog closed. Second, after a cancelled pick, a camera frame holding a QR code still opens the result screen.